The stream-controls chat overlay used while game broadcasting no longer builds against the shared chat code. The chat list contract it implements and the chat adapter it drives have changed their Kotlin shape. The contract now exposes the layout id and the visible-item indices as read-only properties instead of getter functions. The adapter's scrolled-back state is now set through a call rather than by assigning a property. The overlay has to be brought back in line so the broadcast module compiles again. Scroll-back detection, scroll-to-bottom and index lookups must behave exactly as they do today.

Today StreamControlsChatViewDelegate overrides getLayoutResId, getLastVisibleItemIndex, getFirstCompletelyVisibleItemIndex and getFirstVisibleItemIndex as functions. Each returns R.id.chat_message_recycler_view or the matching find*VisibleItemPosition result from gridLayoutManager. Its scroll listener also assigns isScrolledBack on the ChannelChatAdapter. The interface it implements now declares those members as vals, and Kotlin won't let a fun override a property. The adapter's scrolled-back state also has to be set through a setScrolledBack call now, so the plain assignment stops compiling. The sibling presenter has the same kind of drift: the named arguments it passes to chatSource.addMessages and chatTracker.chatMessageSent have to follow the renamed parameters. That is a separate edit, but it has to land together with this one for the module to build.

I can't keep the functions and add wrapper properties beside them, because the override has to match the declared member. So each becomes an override val. The one trap is how the value is computed. It must use a get() body, not an initializer. An initializer would capture the layout manager's position once, at construction, and every later read would return that stale number. That would break the scroll listener and the scroll-to-bottom logic that rely on live values. Any sentinel value the layout manager returns, such as when nothing is laid out, passes through unchanged, just as it does now.

For the adapter, I pass the same expression into setScrolledBack: haveScrolled && lastVisibleIndex != size. The existing comment about items 42 and 49 stays accurate. I also bring in an explicit import of the nested Event type next to the State import. A test should check that dragging away from the end sets the scrolled-back flag and reaching the end clears it. It should also check that each index property reflects the layout manager's position at the moment it is read.